The settings screen in the taptap settings package no longer compiles. It imports HwRecyclerView from com.hihonor.uikit.hwrecyclerview.widget, and the UI kit dependency now provides that widget under a phone-specific package. The settings class also needs the app's own R class for resources. Make the screen build again against the current UI kit.

Right now this settings class imports HwRecyclerView from com.hihonor.uikit.hwrecyclerview.widget, next to HwColumnLinearLayout from the hwcolumnlayout package. The recycler widget is now published as com.hihonor.uikit.phone.hwrecyclerview.widget.HwRecyclerView, so the old import no longer resolves. The class is in com.hihonor.assistant.taptap.settings, a subpackage, so R from com.hihonor.assistant.taptap is not visible without an explicit import. That is probably why resource references fail here as well.

The smallest fix is to change the HwRecyclerView import to the phone package and import com.hihonor.assistant.taptap.R directly. I am not adding a wrapper or an alias class. The widget's API probably stays the same, but I still need to check that the methods this class calls exist on the new type, and that the layout XML names the same fully qualified class. Other files that import the old package need the same change. A successful build and a quick launch of the settings screen confirm the fix.